Asking the presenter for the friends in one of the user's labels does not work. The response for that request is never passed on to the listener, so the screen cannot show who belongs to a label. The listener should get a parsed friend list, or an error model if the reply cannot be read.

The response handler in MessageDepartUserPresenter switches on requestType and parses the respData string for the label requests it knows, such as ADDLABELUSER. GETLABELUSER has no case there, so a getLabelUser call probably gets its reply dropped and the listener never hears back. There is also no model for a list of friends yet. So I'm adding FriendListModel, which holds a list of FriendDetailModel.DataBean. That lets a label's members reuse the same friend entry shape instead of a new near-copy type.

The new case follows its neighbours. It casts respData to String, parses it with ParseJsonUtils.getBean into FriendListModel and hands the result to onLoadComplete. Any exception becomes HttpErrorModel.createError(), the same fallback ADDLABELUSER uses, so a malformed reply still reaches the listener. A test should log in, call getLabelUser for label "911" and check that the first friend's name is 陈妈妈.